Saving and reloading loses state in two places. First, whatever sits in the forge's slots is gone after a load. Second, on stage 5, the sliding-block puzzle is not kept. Blocks the player has pushed move back to where they started, the trap flags no longer match the board, and a save made while a block is sliding cannot pick that slide back up. After a load, the forge slots, the block layout on stage 5 and any slide in progress should be exactly as they were when the game was saved. Otherwise puzzle progress and forge items are silently lost.

Right now `save` writes the player record: the play time, map, position, chapter, stats, items, quests, skills, the spear's bonuses, the quest history and the two world tables, `overlayChanges` and `objectFlags`. The loader reads those back and then calls `enterStage`, which rebuilds the map from its stage data. Nothing writes `menu.forgeSlots`, so they come back however loading leaves them. On stage 5 the tile layout, which is where the pushed blocks live as tile 53, is never saved. The world's slide bookkeeping (`lastDirection`, `targetX`, `targetY`, `targetState`) is not saved either. `world.setState(state)` can bring back a sliding state, but the target it slides toward is gone.

My plan is to append to the end of the record. First come the forge slots as shorts. Then, only when `currentMap == 5`, the slide direction, the target coordinates and state, and every row of `GameMap.tileMap` up to `tilesHigh`. Storing the whole tile grid is simpler than tracking each block's position, and the puzzle is stage-local, so the rows only need to be written there. Putting the new data at the end keeps the existing field order the same. Records saved before this change will throw on the extra reads, but the load is wrapped in an empty catch, so by then the older fields are already restored.

Loading must read the new data after `enterStage` and `setState`. Otherwise stage entry would overwrite the restored tiles and slide target. After `readFully` into each row, the trap flags must be rebuilt from the tiles, because they depend on which trap positions hold a 53. The code that does this currently sits inline in the stage-5 branch near the top of the file. I'll pull it out into a small `findTraps` helper and call it from both places. The map view also has to be marked dirty so the restored blocks actually get drawn. The doc comment above `save` needs updating to describe the new tail of the record.

Tests should check three things on stage 5. A block stays where a slide stopped after a save and load. Saving mid-slide (`dynState[5]` at 16) and loading finishes the slide at the right tile. A forge slot that still holds a stone keeps it after reload, while an empty slot stays at -1.